When selling from batch-tracked stock, unexpired batches should be consumed earliest-expiry-first. Batch expiry dates arrive from sync in a year-first form (for example "2030-06-10 00:00:00"), and nothing currently guards that this ordering holds for such dates. We need coverage so a batch expiring in April is always offered before one expiring in June.

The sales flow gets its batch list from SalesContext.productValidations().getNonExpiredBatches, which takes SkuDetail records and returns the ones still valid. I expect it to be ordered by expiresAt, but I still need to read how it parses or compares that field. Synced batches carry expiresAt year-first, and a parser that assumed a different field order, or a sort keyed on the day part, would misorder batches without any existing test noticing. So I want this ordering pinned down, and I'm adding a test to the existing StockRulesTest class rather than touching production code.

The fixture is chosen so a wrong interpretation gives a wrong answer: the June batch has a smaller day (10) than the April batch (30), so ordering by day puts June ahead of April. I pass them in June-then-April order so that simply keeping the input order fails too. Both dates are in 2030 so neither counts as expired. I call configure("Sales") as the neighbouring tests do, import SkuDetail, and assert the skuNo sequence is B-APR then B-JUN.